In async mode, queuing a printNormal job also clears CUSTOM_bPrintNormalFlag, in two separate output paths. The flag's state should be decided in one place, not reset as a side effect of enqueuing, so async printNormal and later printImmediate calls stay consistent.

Today, when CUSTOM_bAsyncMode and bPrintNormal are both set, the output path bumps CUSTOM_iOutputID, wraps the bytes in an AsyncDataStructure and hands it to addAsyncObject. Along the way it sets CUSTOM_bPrintNormalFlag to false. The second queuing path does the same just before addAsyncObject and notifyJposAsync. Its comment justifies this by saying the flag "was cleared on entry" so that a later direct printImmediate is not queued. If that is true, clearing it again here is redundant. If the flag is read later, for example by whoever consumes the queued job, then clearing it here is probably premature.

I'll drop both resets and leave the flag to whichever code sets and clears it on entry, rather than adding a guard here. That entry-point handling still needs a look to confirm it actually clears the flag. The transaction-print branch never touched the flag. A test should check that after an async printNormal a direct printImmediate is still not queued. It should also check that output IDs still increase by one per queued job.